Every talent procedure that updates a player's stored variables (agility, endurance, luck, point awards and others) casts the value read from the player-variables attachment to `TalentTreeModVariables.PlayerVariables`. That value is already of that type, so the cast does nothing. It clutters each update block, draws redundant-cast warnings, and makes these repeated blocks harder to read and review. The casts should go everywhere they appear. Nothing in gameplay should change: xp gain, point spending, level-ups, carried-over xp and max-xp growth must all behave exactly as they do now.

In `AddAgilityProcedure`, each update sits in its own block. The block reads the attachment with `entity.getData(TalentTreeModVariables.PLAYER_VARIABLES)`, changes one field, and calls `syncPlayerVariables(entity)`. It adds one to `agility_xp` and takes one from `point`. If a level-up happens, it subtracts the old `agility_xp_max`, raises `agility_lvl`, and then grows the max with `Math.round(... * 1.2)`. The same code already reads fields straight off `getData(...)` with no cast, for example `(entity.getData(...)).agility_xp`. So `getData` is already typed as something that exposes those fields, almost certainly `PlayerVariables` itself. That makes the explicit `(TalentTreeModVariables.PlayerVariables)` in front of each assignment redundant. It is only noise.

The fix is to drop the cast and keep every block exactly as it is. I could also fold the repeated blocks into one read, a set of changes, and a single sync. The comments show why I won't. Later blocks depend on seeing values already written: the carry-over subtraction has to run before the max grows, and there is a sync after each step. Restructuring would risk changing that order or how often syncs happen, and this task is meant to change no behaviour. Removing a cast that does nothing cannot alter evaluation order or results.

The same pattern is copied across the other procedures, so it needs the same treatment in each. That includes `AddEnduranceProcedure`, where the blocks sit on one line each, `AddLuckProcedure`, every point award in `AddPointUPProcedure`, and probably the remaining talent procedures as well. I'll search the project for the cast string to find them all. Any file that imports `PlayerVariables` only for the cast should be checked for a leftover unused import. The fully qualified name suggests there probably isn't one, but I'll look.

The first check is that everything still compiles after the change. Beyond that, a test should fix the level-up arithmetic so that any accidental reordering shows up. Starting with a max of 10, spending enough points to reach it should leave the xp surplus carried over, raise the level by one, and set the max to 12. One more level-up should take it to 14, which comes from rounding 14.4. It should also confirm that each spend takes exactly one point.